The video player test file and a few sibling Robolectric tests import classes they never use: assertNotNull, PreferenceStore, VideoDialog, VideoBean. This produces compiler and lint warnings and makes the real dependencies harder to see. The imports should go, and test behaviour must not change.

The video player test class, described as covering the player opened from the feed's episode list, imports assertNotNull, app.core.PreferenceStore and app.dialog.VideoDialog. None of them are used anywhere in the class anymore. Probably they are left over from assertions or setup that were rewritten or dropped. The audio/floating player test has the same stale PreferenceStore import, and another test still imports VideoBean. Since I'm touching one, I'll clean all three so the warnings go away together. Removing imports cannot change behaviour, because nothing refers to these names.

The only risk is a real reference I overlooked, for example a simple-name use or a static call like assertNotNull buried in a helper. Compiling the test sources settles that. I'll leave assertEquals, assertFalse, assertTrue and the Robolectric shadows alone, since those are used. No new test is needed. The existing suites should compile cleanly and pass unchanged.